Incoming event chat messages and event notifications are mishandled. When a chat message or notification text itself contains the ":@:" separator, the app shows only the part before the first separator, which is the event id, instead of the real text. A chat message whose second part lacks "[name]", or that has no second part, crashes the handler. The handler also crashes when no stored user name is found. Messages of all shapes should arrive intact, with the full text and a sensible sender name. Such chat messages should also reach the in-memory chat list as well as the database.

The handler splits the pushed string on ":@:" into msg. The first part is the event id and the second starts with "[name]". For the sender name it calls substring(1, msg[1].indexOf(']')) directly. With no ']' that becomes substring(1, -1) and throws. With a single part, msg[1] itself is out of bounds. Earlier in the same path, when EventContext has no user name, it calls GetUserName(...).get(0), which throws on an empty list.

The larger bug is in the msg.length>2 branches for chat and for notifications. Those branches exist because the text itself contains the separator. Yet they take chMessage.substring(0, indexOf(":@:")), which is exactly the event id. The text should be everything after the first separator, with the inner separators kept. For chat, the "[name]" prefix must also be dropped. I take the remainder after the first ":@:" and cut it at msg[1].indexOf(']')+1. When msg[1] has no ']', that index is 0, so the whole remainder is kept. I rebuild from the raw string rather than rejoining msg, because rejoining could lose trailing empty parts, depending on how the split is done.

The sender name becomes a guarded expression. If there is a second part and a ']' after position 0, I take the bracketed name. Otherwise I use a blank " ". For the user-name lookup I check isEmpty and store null when nothing is found. EventChatMessageActivity makes the same .get(0) call twice and has to get the same guard. Its Log.d of selfUserName needs String.valueOf, since the name can now be null. In the multi-part chat branch I also call EventContext.AddChatItem(item), so an open chat sees the message and not only SQLite. It is worth checking whether the other chat branch already does this.

Tests should cover the following. A chat like "id:@:[Ann]a:@:b" should yield "a:@:b" with sender Ann. A chat without a bracket, or with a single part, should produce a blank name and no crash. A multi-part notification should show the full trailing text. A current user with no stored name should be able to open the chat and send, with their id recorded as the sender.